Photos taken with the phone turned sideways reach the server lying on their side. The JPEG records how it should be turned, but saving a picked or captured photo ignores that. Saved and uploaded photos should come out upright, as they looked when taken.

Today `FlowUtils.fixOrientation(bitmap)` gets only the decoded bitmap and hands it to `processBitmap`. The turn a camera wants applied lives in the Exif header of the file, not in the decoded pixels, so this method cannot know about it. Both callers, `CompressAndSaveImage` and `ImageSaver`, have the source `file` at hand and already keep the decoded bitmap when the result is null. So I will pass the file in, read its rotation with androidx `ExifInterface.getRotationDegrees()`, and rotate with a `Matrix` through `Bitmap.createBitmap`. The androidx Exif library probably has to be added to the build.

I keep the null contract so the callers change only by the extra argument. If the rotation is 0, or if reading the Exif throws an `IOException`, I return null. A bad header then leaves the photo as decoded instead of failing the save. Mirrored orientations only get their rotation part applied, which I accept for now. The test should pick a 400×300 photo tagged `ORIENTATION_ROTATE_90` and check that the served image is 300 wide and 400 high. It should also check that the untagged photo is still stamped as before.